The RouteStopActivity refresh test waits for a stop's estimate to move off a sentinel value. It passes whenever that estimate changes, even to a wrong one. The test should confirm the estimate actually matches the stored estimate data, so a broken refresh gets caught.

Right now the loop sets stop(b, 0).estimateTime to -5 and then waits until it is anything but -5. The comment admits the value may come back as -99 or as whatever an earlier test downloaded. So any write at all satisfies the wait, including a bogus one, and the test says little about whether the refresh loaded the right data. I'll grab the StopInfo once as s0 and wait until s0.estimateTime equals EstimateTimeInfo.getEstimateTime for s0's routeId, stopId and goBack. That ties the check to the store regardless of which value is current. The five-second timing assertion stays as it is.

One catch: stop(b, 0) may not hand back the same object each time. If it doesn't, holding s0 could watch a stale instance, so I need to confirm it returns the live list entry. Separately, TrainTimetableTest removes the "05離島" synonym entry from spStation's synonym set after its check. It removes that entry so shared state doesn't leak into later tests.